The deposit selection view model uses a one-off generic helper just to subscribe to the application's deposit list and set up its later cleanup. This is an indirection with a single caller that hides what is observed. The observation should be written directly where it happens, and behaviour should stay the same.

Right now the init block of SelectDepositViewModel calls a private generic helper, observeUntilCleared, passing depositsLiveData and an ObserverDelegate that reloads deposits with the current filterType. The helper registers the observer with observeForever and stores a lambda in removeDepositsObserver that removes it again. It has only this one caller and is typed generically for no gain, and it is the only reason the file imports LiveData and Observer. I'll inline it: take depositsLiveData into a local, build the observer, call observeForever, and assign removeDepositsObserver to a lambda that removes that same observer instance. Then both imports can go.

The thing to keep right is that removal captures the exact observer that was registered, or onCleared would leave a dangling forever-observer. That logic stays the same, so a test should check that clearing the view model detaches the observer and that a new deposit list still triggers loadDeposits before clearing. In a related file I'm also tidying the alias deposit merging.